Several Robolectric test classes each carry an identical @Before method that uses reflection to null out DataRepository's static instance. I want that reset written once and shared by every test class that touches the repository, including DataRepositoryTest, which currently lacks it.

Today McqTest, FormulaPathTest, CalculationListTest and SymbolsTermsTest each declare their own resetRepository. It clears the private static "instance" field on DataRepository through reflection before every test. They need it because the singleton outlives a single test's Robolectric application, so a later test could pick up a repository bound to a dead context. Copying the method into each class invites drift. DataRepositoryTest calls DataRepository.getInstance on the runtime application and has no reset at all.

I'll move the method into an abstract base class and have each test class extend it. JUnit runs a superclass's @Before before the subclass's, so the behaviour stays the same. A rule would also work, but a base class is the smallest step. In McqTest I just drop the reflection, Before and DataRepository imports and the local method. The check is that DataRepositoryTest, run after other classes, still gets a fresh instance.